In the ticker list, items that have a photo sometimes show no image after scrolling, and the share button sometimes shares only text even though the image has loaded. Each item should show its image area exactly when it has a photo, and sharing should include the loaded image. The adapter should also use the context of the activity that built it, not one shared by all adapters.

In onBindViewHolder, a photo value containing "null" sets relative_ticker to GONE, but the other branch never sets it back to VISIBLE. A recycled holder that once showed a photo-less item therefore keeps its image area hidden. The text-only share listener is also set after the Glide request starts. The Glide callback probably replaces that listener with one that shares the bitmap. If the bitmap is delivered at once, for example from Glide's memory cache, the later text-only listener overwrites the image share. The comment describes this order, and the code does the same.

I will set the text-only listener before starting the request, so any bitmap callback wins whether it runs right away or later. A failed load still leaves the text share in place. I will also make relative_ticker VISIBLE in the photo branch. Separately, the static context field holds whichever activity built the most recent adapter, so Glide.with(context) can run against the wrong, possibly finished, activity. Making it an instance field fixes that. The constructor probably assigns it already, but that needs a quick check. Tests should bind a photo-less item and then a photo item to the same holder and check visibility. They should also check that a bitmap delivered right away leaves the bitmap share listener in place.